In the weather tool, the temperature lines for today and for the next three days end in the Unicode replacement character followed by "C", so the user sees something like "Temperature: 12/20 �C" where a degree sign should be. It reads like a broken app and makes the forecast look wrong. All four temperature lines should end in a real degree sign, for example "Temperature: 12/20 °C". The low/high numbers and the humidity and wind lines should stay exactly as they are now.

WeatherFragment fills four blocks of views from ForecastConditions objects, one for today and one each for the next three days. Each block sets its temperature TextView, tv_temp1 through tv_temp4, to the label strTemperature, a colon, getLow(), a slash, getHigh(), and then the literal " \ufffdC". The escape \ufffd is U+FFFD, the replacement character. That is what a decoder writes when it meets a byte it cannot map, so the degree sign was probably lost to an encoding mismatch at some point and the bad code point was then saved as an escape. The literal itself is wrong, and no font will draw it as a degree sign.

The fix is to write the intended character directly as \u00b0. I am keeping it as a Unicode escape rather than typing "°" into the source. An escape is plain ASCII, so it survives whatever encoding the file is read or compiled with, and a non-ASCII character in the source could be mangled the same way again. I also considered moving the unit into a string resource. That would be a bigger change than this bug needs, and strTemperature already supplies the label, so I am only correcting the suffix. The first block appends to tv_current's existing text, and nothing in that logic changes.

All four copies carry the same literal, so I have to fix each one. If I miss one, one day keeps showing the glyph and a test that loops over all four would catch it. I should also search the rest of the project for other \ufffd escapes, since the same encoding accident may have hit other unit strings.

The test should open the weather tool against a local content server and check every tv_temp view against the pattern "Temperature: digits/digits °C", using \u00b0 in the expected pattern. The assertion message should include the actual text, so a failure shows the exact character that was rendered. The same test can also cover the city, the dates, the humidity, the wind and the icons, so that fixing the unit does not hide a problem elsewhere in the rendering.